The hospital screen's status line gets its hospitalized-troop count from a ready-made total on the player's city. That total is going away in a wider cleanup of city accessors. The line must keep showing the same count, capacity and percentage, taken from the per-type hospitalized data the city already holds.

Right now HospitalScreen fills the "hospitalization" switch with TextManager's "hospital.status" text. It passes three values: player.getHospitalizedTotal(), CityStats.getHospitalCapacity(player), and the total times 100f divided by that capacity. I'm dropping getHospitalizedTotal from this screen and computing the count from player.getHospitalized() with CommonUtils.sumValues. That means importing CommonUtils. It also moves this screen onto the per-type collection, the same data ArmyInfoPanel reads when it builds its own per-type hospital counts. I could keep a total on the city instead, but that accessor would duplicate data the collection already has.

The zero-capacity case stays as it is. The float division still gives Infinity or NaN, as the existing comment says, so nothing throws. I compute the sum twice, which is cheap for a small map. I still need to confirm that sumValues returns 0 for an empty map, and probably that getHospitalized() never returns null. A test should check that the shown count matches the per-type sum, and that the percentage stays finite-or-Infinity/NaN when capacity is zero.